Several plugin actions leave the JavaScript side hanging or return wrong data. If an action throws, the user sees a toast, but the page's error callback never fires. For example, getUserInfo for an unknown user never answers. The session/cookie lookup never responds when no matching cookie exists. getUserListByOrgId ignores its page arguments and reads the page number from the include-children flag, so paging through an organisation with its children returns the wrong users. Sent IM messages can also lose their callback in a race. Every call should settle, and paging should return the right slice.

Right now the dispatcher catches InvocationTargetException, prints it and shows a toast, but never calls the callbackContext. Any action that fails by throwing, such as getUserInfo for a missing user, leaves the web page's promise pending forever. I'll keep the toast and also call callbackContext.error with wrapException applied to the target exception, so the page gets a real error result. A test should pin down that getUserInfo for "u_none" produces an error result carrying "java.lang.Exception:该用户不存在". The cookie lookup has the same gap. It calls success inside the loop and keeps going. If nothing matches, it falls off the end without any callback. I'll return right after success and otherwise send the error "会话不存在".

In getUserListByOrgId, isChildInclude and pageNum both read index 1 of args, and pageSize reads index 2. The page number and size are really the third and fourth arguments, so they move to indexes 2 and 3. Fixing the indexes isn't enough when children are included, though. The child-including path probably gathers users from several organisations, so a database-level offset on one query can't give the right global page. Rather than rework that merge, the simplest correct approach is to fetch everything up to the end of the requested page. That means pageNum 0 with a limit of (pageNum + 1) * limit, then keeping the tail starting at pageNum * limit. I clamp the start to the list size so a page past the end gives an empty list instead of an exception. I also copy the subList into a new ArrayList so callers don't hold a view. This path only applies when pageNum > 0 and limit > -1. Page 0 and the unlimited case (-1) keep the existing query. The cost grows with the page number, which is acceptable for org user lists. The test should check that page 1 of size 2 under "o_root" with children is "李四 周八".

For IM sending, imMsgCallbackContextMap is filled on the sending thread and read in imSendRepReceiver.onReceive. If the send report arrives quickly, the two threads can touch the map at the same time. Making onReceive synchronized locks on the receiver instance. Wrapping the put in synchronized(imSendRepReceiver) uses that same monitor, so no new lock object is needed.

I still need to check what the rest of the receiver does with the map, and that wrapException's output matches what the test expects.